The remote account and auth layer does not type-check. The `AccountApi` endpoints and `AuthTokenApi` return an unclear `e_2` type, while services such as the refresh-token service declare `Single`. Every layer should use one RxJava type, `Observable`, end to end, so the module compiles and callers see one consistent contract.

Right now `RemoteRefreshTokenService.refreshToken` says it returns `Single<RefreshTokenData>`. It just hands back the result of `membershipApiService.refreshToken`, and the `AccountApi` declares that as `e_2<RefreshTokenData>`. `AuthTokenApi`, which the service implements, also declares `e_2`. So the override and its return value do not agree with the interface or the API. The same mismatch runs through the social-token, welme-via, forgot-password and settings paths.

I could keep `Single` in the services and convert each API result there, for example with `singleOrError()`. But these classes are documented as plain pass-throughs, so I'd rather fix the source. I'll declare `Observable` on the Retrofit `AccountApi` and `AuthTokenApi` and carry it up through `RefreshTokenRemoteDataStore` and the other services, repositories and interfaces.

A Retrofit call still emits one value and completes. Downstream callers that rely on `Single`-only operators or `SingleObserver` still need a look. The Retrofit RxJava adapter configuration probably needs checking too.

A test should pin down that `refreshToken` forwards auth, tenant, apiVersion and the request unchanged, and emits exactly the API's item.